The QR scanning presenter is being reworked so that it presents results through the result-navigation contract and exposes its capture controller as a property rather than a getter. The recognition callback still uses the old presenter calls and no longer builds. Scanning should keep behaving exactly as before: zooming, frame re-enabling after errors, and showing the code selection view.

The recognition callback holds the presenter through a WeakReference and forwards engine events to it. For the capture controller it currently calls getCaptureController(), and in showCodeSelectView it hands the intent to showCodeSelect. The presenter now implements ResultNavigator instead of QrCodeRawInfoHandler, and other callers such as the gallery callback are moving from getter calls to plain property access (eventBus). So the cause is only API drift. I will read the controller as the captureController property and route the selection intent through the presenter's result-view entry point from the new contract. The logic stays the same: no wrapping, no new null handling.

The behaviour to keep is in the existing comments. onAutoZoom returns early when there is no capture controller, so the zoom is not applied and the frame stays as it was. The error path always re-enables the next frame. onNextImage passes its flag straight through. Any other callers of the old presenter methods probably need the same update. A test should check three things. First, auto-zoom with no controller neither sets the zoom nor enables a frame. Second, an error enables the next image. Third, showCodeSelectView forwards the same intent to the presenter.